The Hindi input-method class is hard to read and maintain. It compares against bare numbers where Android framework key codes or named text-entry states already exist: -5 for delete, -1 for shift, -2 for mode change, and 3 for the accepted-default state. Several parameters and locals also have misleading or leftover names: VCntnr/V, selectedZhCandi, ReactionTime, MyOptions. I want these replaced with the existing named constants and descriptive names so readers can tell what each check means. Behaviour must stay exactly the same.

Right now the class uses raw literals in several places where named constants exist. After the prediction branch, the code resets TextEntryState only when getState() equals 3, and the comment beside it even says "state 3". For backspace with nothing predicted, it sends onKey(-5, code). When the hard-key shift is released without a long press, it sends onKey(-1, code). In the hard-key mapping path, it checks primaryCode against -1 and -2, together with -111, -555 and -207, both before and after sending the key. A reader has to already know that -5, -1 and -2 are the framework's KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, and that 3 means accepted-default.

The framework values are fixed, so I can use android.inputmethodservice.Keyboard's KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE directly. That means adding the import. For the state check I'll compare against TextEntryState.STATE_ACCEPTED_DEFAULT. I still need to open TextEntryState and confirm that constant equals 3 and is reachable from here. If its value differs, switching to it would quietly change when reset() runs, and that is the one real risk in this work.

I am leaving -111, -555 and -207 as literals. They are custom codes for this keyboard and probably have no framework equivalent. I could add private constants for them, but I don't know their meaning well enough to name them accurately, and a wrong name is worse than a bare number. Limiting this pass to values that already have authoritative names keeps it a pure rename with no new identifiers. The "state 3" comment is slightly stale once the named state is used, but it is still accurate, so I'm leaving it.

The renames are local. init_before_switch takes VCntnr and V, which become candidateViewContainer and candidateView and are passed straight to onCreateCandidatesView. The setter setSelectedHindiCandi has a parameter named selectedZhCandi, probably left over from a Chinese implementation, and it becomes selectedHindiCandi. In isHKLongPress, the boolean ReactionTime actually records whether the press is long, so it becomes longPress. The resetKeyboard parameter MyOptions is passed to the keyboard switcher's resetKeyboard and is plainly an IME options value, so I'm calling it imeOptions. Java parameter names are not part of the call contract, so no caller needs to change.

Edge cases are mostly about keeping the numbers identical. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_DELETE is -5, so the onKey calls and the cleanPressedKeyState and setPressedKey conditions see the same values as before. isHKLongPress keeps its logic: it records a start time on the first call, returns true only when elapsed seconds strictly exceed mHK_longPress_Sec, and logs the same message.

Since nothing should change in behaviour, the useful checks are regression checks. The accepted-default reset should still happen only in state 3 when not predicting. A hard-key backspace with an empty composition should still deliver -5 to the listener. Releasing shift should deliver -1 unless a long press already happened. Shift and mode-change hard keys should still clear and then set the pressed-key highlight. A quick assertion that STATE_ACCEPTED_DEFAULT equals 3 would pin down the one assumption that could break this.